The download manager screen and related classes are full of bare numbers: API-level checks, Android flag values and a hard-coded 2000 ms refresh delay. That makes them hard to read and easy to get wrong. Replace them with meaningful names, and keep behaviour exactly the same.

In DownLoadMrgActivity, the ViewPager setup turns off overscroll only when Build.VERSION.SDK_INT > 8. The downloading list schedules handler message 1 with a literal 2000. Neither number says what it means. The same pattern appears in MainActivity, DownloadingAdapter and JarLoader: the literal 0 for the SharedPreferences mode, 4 for the key code, 13 and 11 for API levels, and 128 for the PackageManager flag. I'm changing them all together so the codebase reads the same way throughout. Each bare number becomes the platform constant with the identical value. FROYO is 8, so the comparison keeps its meaning and the overscroll call still runs only on API 9 and above.

For the delay there is no platform constant, so I'm putting a named value, Duration, in place of 2000. I still need to check that Duration is declared in this class and holds exactly 2000, and that its type works with sendEmptyMessageDelayed. Any other value would change how often the downloading list refreshes. A test should confirm two things: overscroll is still disabled on devices newer than API 8, and the first refresh message still fires 2000 ms after the adapter is set.